The method in AddEventAction that builds and launches the calendar insert intent uses confusing local variable names. The intent itself is called `type`, and the joined description text is called `charSequence`, even though it is a `String`. Anyone reading or changing how event extras are filled in has to stop and work out what each variable holds. The code should be renamed so the names say what the values are. Behaviour must stay exactly the same: the same extras under the same keys and conditions, sent to the same activity.

Right now the method creates an insert intent with the event item type and assigns it to a local named `type`. That name comes from the chained `setType` call and says nothing about the object. It then adds an all-day flag, the start time, and an end time. The end time is the explicit end if there is one, start plus `DateUtils.DAY_IN_MILLIS` for all-day events, and otherwise the start itself. After that come title, location, a description joined from description and organizer, the organizer on its own, and attendees under the email extra. The joined text is stored in `charSequence`, but it is already converted with `toString()` and declared as `String`, so that name is wrong too. I'll rename them to `intent` and `description`. The other files in this cleanup do the same kind of thing, such as the `str`/`strArr` parameters in ComposeEmailAction.

`startDate` is reused to hold the end time before it goes into "endTime". Renaming it, or adding a separate end variable, would also read better. I'm keeping it as it is for now so this stays a narrow, mechanical rename and the end-time logic is untouched. Nothing else should change: the `StringUtils.isNotEmpty` guard, the organizer null check, and the check for a non-null, non-empty attendees array all stay exactly as they are.

Both variables are local, so no callers are affected and nothing outside the method needs edits. Still, the rename has to reach every use inside the method, including the final `startActivity` call. A test that records the intent started on the activity would pin the behaviour down. It should cover the all-day flag, start and end times (explicit end, all-day fallback, start-only), a description left out when it is empty, the organizer extra, and attendees sent only when at least one is present. The same test should pass before and after the rename.